The talent/VIP adapter is named FoundVipAdapter2, and the trailing "2" says nothing about what the class does, which makes the code harder to read and search. Give it a descriptive name that says it backs the VIP list, and keep its behavior exactly the same.

FoundVipPresenter holds a FoundVipAdapter2, receives it through its constructor along with the context, PullToRefreshListView, tag layout, channel and tag name, and keeps it as a field. The adapter is a BaseAdapter over a list of VipList entries. Its numeric suffix probably means it once sat beside an earlier adapter, and now it only confuses readers. I am renaming the class and its file to FoundVipListAdapter, which says that it adapts the found-VIP list. I am not adding a subclass or an alias, because that would keep the confusing name alive.

In this presenter only the import, the field type and the constructor parameter type need to change. The constructor logic stays as it is. Every other place that builds or passes the adapter, most likely the fragment or activity that creates this presenter, still needs a look so that nothing refers to the old name. Any layout or resource that names the class by string would also need checking. The rename changes no behavior, so the check is that the project compiles cleanly and the found-VIP screen still fills, pages and refreshes as before.